Every send, refresh, factory-reset and reboot method in P1300ContentBeanProducer first checks whether the agent is down by comparing `agent.getStatus()` against the bare number 1, and returns 3 if it is. Readers cannot tell what that 1 means without looking it up. If the agent's status codes are ever renumbered, all these guards would silently go wrong. I want each guard to use the agent's named "dead" status, so the intent is obvious and the check follows the status definition. The early return of 3 and everything else should behave as before.

Each public operation in P1300ContentBeanProducer starts with the same guard: if `agent.getStatus() == 1`, return 3 without doing any work. This covers `sendStatusSettingInfo`, the tuner input senders (S, C, T and the two S24 variants), `sendCiOutInfo`, `sendOutputInfo`, the decoder sender, `sendIpOutputInfo4Single`, `sendSystemInfo`, `getStatusInfoManually`, the `refresh*` family, `factorySettings` and `remoteReboots`. After the guard, most of them set `actionFlag = 1` and go on to talk to the device. `factorySettings` and `remoteReboots` log first instead. The 3 is what callers read as "device unreachable."

The problem is the literal 1. It stands for the agent's "dead" status, but nothing at the call site says so. Worse, the same digit appears right next to it in `actionFlag = 1`, which means something unrelated. Anyone reading or changing this code has to know the status numbering by heart. If that numbering changes in the agent class, these guards keep comparing against a stale value and no compiler error points to them.

AgentDelegate already exposes a `DEAD` status constant, so the fix is to compare against `AgentDelegate.DEAD` in every guard. I need to confirm that its value is 1, since the goal is zero behaviour change. I also want to check that it is a compile-time constant of a type compatible with what `getStatus()` returns, so that `==` keeps its current meaning. I considered pulling the guard into a private helper such as an "is agent dead" method. That would cut the repetition, but it changes the shape of about twenty methods and mixes a refactor into what should be a pure readability fix. Replacing the literal keeps each method's structure exactly as it is.

The return value 3 is a magic number too. I am deliberately leaving it alone here. Callers elsewhere probably interpret it, and changing or naming it needs a look at those consumers first. `actionFlag = 1` also stays untouched, because it is a different concept from agent status. I must not replace it by mistake while editing the guards, since it sits directly below most of them.

For edge cases, I need every guard converted, not just most of them. A leftover `== 1` would be exactly the inconsistency this change is meant to remove, so a final search of the file for `getStatus() == 1` should come back empty. Only this file needs editing. It would still be worth checking whether other producer classes use the same literal pattern, since they would benefit from the same treatment later.

A test should pin down the unchanged contract. With the agent reporting the dead status, each public method returns 3 and does not reach the device or flip `actionFlag`. With any other status, the method goes past the guard. Ideally the test sets the stub agent's status via `AgentDelegate.DEAD` rather than 1, so it keeps passing if the numbering ever moves. `factorySettings` and `remoteReboots` deserve explicit cases, because a missed guard there would send a destructive command to an agent the rest of the code treats as down.